The map card item copies the IP address out of the lookup result and exposes it, even though the map card only shows location details. This unused state should go, so the card carries only what it displays and the model stays easy to follow.

Today MapCardItem takes an IpInfo and copies its IP, country name, country code, latitude and timezone into fields. Only the IP has a getter whose use I doubt. The card reports CardType.MAP_CARD, and from its name its job is to place a location on a map. The IP probably belongs to another card, so keeping it here is dead weight that suggests a dependency that does not exist.

I intend to delete the ip field, the assignment in the constructor, and getIp. Everything else in the constructor and the getType override stays as it is. Before deleting, I need to search for any caller of getIp on a MapCardItem, most likely in the map card's view or adapter code. If one exists, it has to switch to the card that owns the IP. The compiler will catch any leftover reference, so no new test is needed beyond the existing suite still building and passing.